Several methods in ThreeDSpaceDocumentActions, and in related classes, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the value directly so it reads cleaner and stops raising warnings, with no change in behaviour.

In ThreeDSpaceDocumentActions, the method that builds an Asset parses the overlay and status from assetStatus. It then constructs a new Asset from the oid, lid, phid, name, title and the other fields, stores it in a local `a`, leaves a blank line, and returns `a`. The variable adds nothing: it is never read, changed or logged in between. The same redundant assign-then-return shows up in ThreeDSpaceActions (GetTrigram, GetSelectedCollaborativeSpace, and its Asset builder), in Asset.getTitle, and in GuidoCEFBrowser.createBrowser, so I am cleaning those in the same pass.

The fix is to return the constructor or call result directly and drop the local. Evaluation order and arguments stay exactly the same, so there are no edge cases and nothing changes for callers. Existing tests that build assets from parsed data should still pass as they are. A check that the returned Asset carries the parsed overlay and status would confirm nothing drifted.